The JSON literal helpers still build and read the project's own primitive node types. The rest of the code is moving to kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive, and the status parser and the typed getters now hand these helpers kotlinx primitives. As things stand, the helpers and their callers disagree on types. The helpers should accept and return kotlinx JsonPrimitive and JsonNull while keeping their documented behaviour. A null string still becomes JSON null. Booleans are read leniently, returning null rather than failing. Int parsing gives null on overflow, and long parsing is strict.

Right now `ofNumber` and `ofString` construct `JsonPrimitiveValue` instances, passing a flag that marks whether the value is a string. A null string maps to `JsonNullNode.INSTANCE`. `toBoolean`, `toInt` and `parseLong` all take a `JsonPrimitiveNode` and work only through its `getContent()`. `parseLong` builds its lexer through `EdgeEffectUtils.create(JsonMode.LITERAL, …)`, a factory whose name says little about what it does.

The callers now pass kotlinx `JsonPrimitive`. JsonHelper calls `toBoolean` and `toInt` on the primitive it pulls out of a `JsonObject`, and StatusParser calls `parseLong`. So I'm switching these signatures to `JsonPrimitive`. For construction I'll use kotlinx's own `JsonElementKt.JsonPrimitive` factories, for Number and for String. That way the string/number distinction lives in kotlinx rather than in a hand-passed boolean. The null case returns `JsonNull.INSTANCE`, which is itself a `JsonPrimitive`, so `ofString` can keep its return type and its documented contract. I could keep wrapping our own value class and subclass kotlinx types, but kotlinx primitives aren't meant to be extended from outside, and that would defeat the point of the migration.

The parsing bodies only ever use `getContent()`, and kotlinx's `JsonPrimitive` has that method, so the logic itself shouldn't need to change. For the lexer I'll construct `JsonLexer` directly from the content string. I still need to check that `JsonLexer` has a constructor taking just the source, and that its behaviour (whitespace skipping, quote handling, the exception type thrown on trailing garbage) matches what the `LITERAL`-mode factory gave. StatusParser now catches `JsonDecodingException`, so `parseLong` has to throw that type, or a non-numeric uptime will escape instead of being treated as missing. The `toInt` path also wraps `parseLong` in a try, and it probably needs its catch checked against the same exception type.

Tests should cover several cases. `ofString(null)` should return `JsonNull`. `ofString("x")` should give a string primitive, and `ofNumber(5)` a non-string one. `toBoolean` should accept "TRUE" and "false" and return null for "yes". `toInt` should return null for a value beyond the int range and for non-numeric text. `parseLong` should handle quoted numbers, a leading minus and the integral exponent form, and it should throw the decoding exception when characters are left over.